On the equipment screen, a user who swipes from the shutters page to the lights page gets sent back to the shutters whenever the central's state changes and the screen is redrawn, for example when a detector's battery runs low. The screen should stay on the page the user chose.

In FragmentEquipement, the redraw path calls setupPager and then sets the pager's current item to mCurrentPosition. The comment there says mCurrentPosition comes from the saved state in onActivityCreated. The onPageSelected listener only logs analytics, shutters for page 0 and lights for any other page. It never records the page the user swiped to. So when a new central status arrives, mCurrentPosition still holds the old value, and the fresh adapter puts the user back there. Usually that is page 0. The simplest fix is to store position in mCurrentPosition inside onPageSelected, which the redraw already reads. That is better than reading the pager's current item before rebuilding the adapter, because the value would also be stale there once the adapter is replaced. I also want to update the comment so it says the value is the page last selected, or the one restored from saved state.

For the test, I log in and select screen 8. I wait for the OK system icon. Then I move the pager to item 1, idle, and set "defaut0" to "nok". I wait until the KO icon shows and the app is settled. The test should assert the pager is still on item 1.